The student chat screen, like several other activities, is hard to read because it relies on bare numbers and throwaway names. Its activity-result handling compares request codes against 200 and 203 and a result code against -1. Its text watcher callbacks take parameters named i, i1 and i2. The confirmation dialog is reached through a redundant second reference. A reader cannot tell what these values mean without looking them up, and it is easy to get them wrong. The code should say what it means while keeping its current behaviour exactly.

In StudentChat, onActivityResult sends a result on to cropImage when the request code is RESULT_LOAD_IMAGE or 200 and the result is RESULT_OK. It reads the crop result when the request code is 203, and it uploads the bitmap only when the result code is -1. The 200 and 203 are the request codes that the CropImage library uses for its image chooser and its crop activity. The -1 is what Activity.RESULT_OK stands for. Nothing in the code says any of this, and the first condition already uses RESULT_OK right next to the 200, so the -1 in the crop branch is simply inconsistent. I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK instead. I still need to confirm that the library version in use defines those constants as 200 and 203. If it does not, behaviour would change quietly.

The dialog code builds an AlertDialog and then copies it into a final local, finalDialog, only so the OnShowListener can reach it. The dialog variable is assigned once, so it is effectively final and the anonymous class can capture it directly. That depends on the project compiling at Java 8 or later, which I should check in the build settings before I drop the alias. Marking dialog final is the other way to do this, but the alias itself is the noise I want gone.

The TextWatcher callbacks currently use i, i1 and i2. I will rename them to match the framework's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The body of onTextChanged does not use them, so nothing else moves. The same kinds of cleanup belong in ChatActivity, AppSettingsActivity and Help, so the activities read alike.

None of this should change behaviour, so a test should pin the current routing. A RESULT_OK from either pick code should start cropping. A non-OK result from those codes should not. The crop request code with RESULT_OK should reach the upload, and any other result code should not. Any unrelated request code should be ignored. Both dialog buttons should still turn ibt_red once the dialog is shown.